When the ball's speed is not a whole number, for example after being halved, it never settles on its target. It hops back and forth around the target indefinitely. It should come to rest exactly on the target and stop.

Each tick, the ball's movement code first checks whether the next full step would reach or pass the target. If it would not, the ball moves by `speed`. Once it would, the ball creeps by exactly 1 unit per tick. That only works when the remaining distance is a whole number. If `mX` or `mY` sits a fraction of a unit from `direction`, the fixed 1-unit step carries the ball past the target. The opposite branch then pulls it back, and the ball hops around the target without ever equalling it. Whatever stops the ball on arrival probably never sees an exact match, and that still needs a look.

The simplest fix that keeps the creeping behaviour is to clamp the final step. Each of the four branches moves by the smaller of 1 and the remaining distance in that direction. A whole-number gap behaves as before, and a gap of less than one unit closes exactly in one tick. I prefer this to snapping straight to the target, because it keeps the slow approach intact. A test should tick many times from a half-speed setup, then assert that both coordinates equal the target exactly and that `speed` has reached 0.